The GIF panel tests pay for the same expensive setup twice. One test sends a searched GIF and checks what the editor receives. A second test repeats the whole flow (theme, session, panel, search, tap) only to check that a sent GIF stays on disk and heads a full recent list of 20. This slows the suite and makes both tests harder to maintain together. I want one test to cover both behaviours, the delivered content and the recent-list handling when the list is full, with no loss of coverage.

Today `sentGifStaysWhenRecentListIsFull` copies almost every step of the test above it. It calls `likeAPhone`, installs the theme, attaches a `KeyboardSession` and waits for `themeModel`. It opens the emoji panel through `imageFourth`, types "love" into the search input, waits for results in `labelSeven` and taps the first `ivGIF`. Its only extra steps are two. Before the flow, it creates 20 empty "recent-i.gif" files in `FontDownloader.getCacheDir` and writes their paths as JSON to the `pref_key_recent_gif` preference. After the flow, it checks the file on disk and what `loadRecentGifs` returns. The earlier test already drives the same search and tap, then asserts the `image/gif` mime type and the `content://…/files/Gifs/love-heart.gif` URI.

So I fold the second test into the first. I move the seeding of the full recent list to just after `themeModel` is ready and before the `-10` key, which matches where the removed test did it. I append the disk and recent-list assertions after the URI check. I also considered pulling the shared flow into a helper and keeping two tests. That still runs the slow setup twice, and the seeded list does not conflict with anything the first test asserts, so a single test is simpler.

Because the test now asserts the exact URI ending in `love-heart.gif`, I name the sent file as `new File(gifs, "love-heart.gif")`. I no longer derive it from the URI's last path segment. If the URI assertion passes, the two are the same, and the literal reads more plainly. One thing I still need to check is that seeding 20 recent entries before opening the panel cannot change which result comes first in the search list or the delivered URI. If the recent tab or ordering affected the search results, the merged test would quietly change what it sends.

The assertions that follow stay as they were. The sent file must still exist, which shows that pushing an item into a full list does not delete the newly sent GIF. It must be `stored.get(0)`, and the list must keep 20 entries, so the oldest entry drops out rather than the list growing. The doc comment of the removed test becomes an inline comment, so that intent is kept.

The keyboard menu tests get the same tidy-up. `resizeFollowsTheFingerOverSeveralMoves` repeats the resize flow only to add an intermediate `ACTION_MOVE` at 320. I add that move to the existing resize test between the down at 300 and the move at 340. The expected 40 px loss then also proves that the drag follows the finger across several moves. I update that test's comment and the class comment to match.